In the sales order screen, the board-delete confirmation handler stores the product list's iterator in a local named `it`. In Kotlin that reads as the implicit lambda parameter and is easy to misread or shadow. Rename it to something clearer, with behaviour exactly unchanged.

Inside the `onClick` of the MaterialDialog callback, the code walks `productList` with an explicit iterator so it can remove items while iterating. For each item whose non-empty `board_id` equals `boardId`, it calls `removeProductBox(index)` and then removes the item through the iterator. Otherwise it increments `index`. After the loop it calls `UIRefresh()`. The local is called `it`, which Kotlin readers take to be the implicit lambda parameter. If someone later adds a lambda inside this loop, the name would be shadowed and the code confusing.

I only rename the local to `iterator` and update its three uses: `hasNext`, `next` and `remove`. I don't switch to `removeAll` or `removeIf`, because the index passed to `removeProductBox` relies on not advancing after a removal. The explicit loop keeps that ordering visible. Since behaviour is identical, a test only needs to confirm that deleting a board removes exactly its items and that box counts are still adjusted.